When the default (no-data) value falls strictly inside the color map's value range, the range is meant to be trimmed so that the default sits outside it. The trim is computed from the raw default value, not the default converted to color map units. As a result the trimmed range can still contain the default, or can cut the wrong side. The range should be trimmed around the converted value.

Inside the guard, the code checks whether defaultValueInColorMapUnits lies strictly between minValue and maxValue. The branch body then ignores that value. It picks the smaller side and sets the new bound by comparing and offsetting globalDefaultValue instead. If the two differ, because the color map units are scaled or offset, the side choice is wrong. Worse, the new minValue or maxValue is placed around a number that has nothing to do with where the default actually lands. The default can then remain inside the range and get colored as real data.

I'll use defaultValueInColorMapUnits for both the comparison and the new bound. It can be fractional while the bounds are ints. So when raising minValue I take the floor plus one, and when lowering maxValue the ceiling minus one. That puts the default strictly outside in both cases, including when it is already an integer. A test should use a non-identity unit conversion with the default near one end of the range. It should assert that the nearer side is dropped and that the converted default ends up outside the resulting range, with both a fractional and an integral converted default.